Several goods data-access methods misbehave at the edges. Asking for the highest serial of a template module, or the highest value of a field in a table, crashes when nothing matches yet, when the answer should simply be zero. Updating one column of a goods group specification fails or writes the wrong thing when the new value is text rather than a bare number. A transactional block rolls back on error but then hides the failure, so callers think it worked. All of these should behave predictably and report real failures.

The max-serial lookup and countMaxField both run a SELECT MAX(...) query through oneRowColBySql, cast the result to Integer and return it from a method declared to return int. On an empty table, or a module_id with no rows, MAX yields SQL NULL, so the cast gives null and the unboxing throws a NullPointerException. Zero is the natural answer, because callers probably add one to get the next serial. So I keep the boxed result in a local and return 0 when it is null. That is simpler and more portable than wrapping the SQL in COALESCE.

In updateGroupSpe the value is concatenated straight after "name=" with no quoting. This only works when the value is numeric, and it breaks on any text value or one containing a quote. I want the value written as a proper SQL literal, so I route it through a quoting helper, sqlLiteral. I still need to check that the helper exists and escapes embedded single quotes. The column name is still concatenated as is, and pk is a long. Moving the whole method to a parameterized update would be cleaner, but the update(sql, db) call used here takes only a string.

The transactional block near the end catches Exception, rolls back and only prints the stack trace, so the caller never learns it failed. I rethrow after the rollback. The finally block still closes the connection. I need to check that the enclosing method declares a throws clause that lets the rethrow compile, and that callers handle it. Tests should cover MAX on an empty table returning 0, a text value with a quote saving correctly, and a forced failure inside the transaction reaching the caller.